The list fragments built on ListFragment use names that no longer match the base class. The overrides are called checkResultState, resolveState and addData, and the shared list is reached through lazyLoad(). This fans' order list needs to compile and behave as before against the current base-class names: it classifies each page, appends rows to the shared list, and binds the adapter to that list once.

Today FansOrderListFragment overrides checkResultState to classify a page. When page equals startPage and the data is null or empty, it returns emptyType, and an empty later page gives noMoreType. appendData adds data.data, or an empty list when that is null, into whatever lazyLoad() returns. onDataUpdated passes that same lazyLoad() result to FansOrderListAdapter on the first bind. The base ListFragment now names the classification hook getItemType and exposes the shared list as a dataList property. So the old override probably no longer overrides anything, and the lazyLoad() calls no longer point at the list the base class owns. I rename the override to getItemType and keep its body, and I read and write through dataList everywhere, including the header comment that describes the flow.

I could keep lazyLoad() as a local helper that returns dataList, but that keeps a misleading name alive. The sibling fragments (NewProduct, ClearanceProduct, CollectClassroom, ClassRoomList, TopicList) move to the same names, so matching them is cleaner. The adapter has to get the very same dataList instance. If it doesn't, later pages appended in appendData won't show after the change notification. A test should check three things: an empty first page yields emptyType, an empty page three yields noMoreType, and rows from a second page appear in the adapter's list without rebinding. The remaining ListFragment subclasses still need a look to confirm they compile.